GraphicData still registers its child elements (pic, relIds, chart, wsp) with the old element factory and wraps the "pic" child in Picture. The rest of the element classes now use the newer factory and picture element type. GraphicData should be brought in line so lookups resolve consistently across the codebase.

Right now the static block in GraphicData calls ElementFactory.register for four namespace/name pairs: picture "pic", diagram "relIds", chart "chart" and the Word 2010 "wsp" shape. getPic builds a Picture around the "pic" child, or returns null when that child is absent. Elsewhere, classes such as NumberPictureBullet, NumberingInstance, Level2 and MailMerge are moving their registrations to ElementFactory2. If GraphicData stays on the old registry, its children are probably not found when parsing goes through the new one. I'm switching all four calls to ElementFactory2 and keeping the URIs and local names exactly as they are.

For "pic", the registered class and getPic's return type both change from Picture to PicElement, so the factory and the getter hand back the same type. Callers of getPic that expect a Picture still need a look. PicElement has to expose a classRef field, as RelIds, ChartReference and WordShapeProperties already do. The getter's null-when-absent behaviour stays the same. A test should parse a graphicData containing pic, chart, relIds and wsp and check that each maps to its class through ElementFactory2, and that getPic returns null when pic is missing.